The certificate sheet's confirm action claims to save the certificate, but it actually deletes it. The view model's layer of sheet-specific alias names (saveCertificate, selectCategory and the rest) hides which real operation runs. Callers should name the real operations so the behaviour is readable and cannot be misread.

Today this lambda calls saveCertificate on the view model, and saveCertificate just forwards to deleteCertificate. So the comment "saves first and then closes" is wrong: the user's certificate is deleted. The same alias block maps selectCategory to fillExample, getCustomTypeId to getNextCertificateIndex, and exposes error LiveData through unchecked nonNullView casts. I'm dropping the whole alias block rather than just renaming saveCertificate, because each alias hides what it really does. Each caller should use the real name. Here that means deleteCertificate, then dismiss() on the fragment instead of close(). The category click listener moves to fillExample in the same way.

The runtime behaviour stays a deletion. I only make it visible. The id must still be read from getCertificate() before dismiss() runs, because the certificate is probably gone after dismissal. Any other code that used the removed aliases or the String-typed error views needs updating, and its observers probably need to accept nullable Strings. A test should check that invoking the lambda calls deleteCertificate with the current certificate's id, and that this happens before the fragment dismisses.